The contact-parsing helpers in ContactsResponse use a generic `str` for their locals, so it is hard to tell which value holds a phone number and which holds a contact. The locals should have descriptive names, as in the matching cleanup of other response and command classes, with behaviour unchanged.

Right now readNumber builds an 11-character string by appending each byte from the offset as a char. parseContact1 and parseContact2 each check that the block is non-empty and that block[0] is above 0 or above 1. They then read from offset 1 or offset 12. All three hold their result in a local named `str`, which says nothing about the value. I am renaming it to `number` in readNumber and to `contact` in the two parse methods. This matches the pass over ContactNumbersCommand, ByteUtils and the list responses, where locals like `bArr`, `va` and `str` get meaningful names.

This is a pure rename. The string concatenation loop, the empty-string defaults, the length and count conditions and the offsets stay exactly as they are. I am not tempted to swap the concatenation for a StringBuilder, because that would reach beyond naming. Any existing test should still decode one or two 11-digit contacts and yield empty strings when the count byte is too low or the block is empty.